Country entries in the country picker come back with no code or name when they are read as a country item: only the phone code is filled in. Callers need the code and name they passed when creating the entry, so the picker can show and return the right country.

Right now the CountryItem constructor passes code and name to the SpinnerItem constructor and only assigns phoneCode itself. The symptom is that code and name read null on a CountryItem. The likely cause is that CountryItem declares its own code and name fields, which hide the ones SpinnerItem fills in, so a read through a CountryItem reference hits the empty pair. I still need to confirm those field declarations and how SpinnerItem stores its values.

Removing the duplicate fields would be cleaner, but code elsewhere may read them directly, and I have not checked all those callers. So I keep the fields and set this.code and this.name in the constructor, after super(code, name) still fills the superclass copy. That way reads through either type agree. I also correct the class comment so it no longer says only phoneCode is stored here. A test should build a CountryItem and check that code, name and phoneCode all come back as given, both through a CountryItem reference and through a SpinnerItem reference.